Several address-screen problems need fixing. New and edited addresses reach the server with country and state swapped: the UF sits in computedCountry and "BR" in computedState. A complement containing a comma breaks the address row and leaves the edit form's street, number and complement empty. After a failed save or delete, retrying sends a corrupted list, losing or duplicating addresses, or deleting the wrong one. Leaving the new-address screen during the pause after a CEP lookup can crash the app, as can saving before the profile has loaded. Each of these should behave correctly and be covered by tests.

Today both address forms fill the computed fields the wrong way round. In AddressCreateFragment, computeCountry receives viaCep.getUf() and computeState receives "BR". AddressEditFragment does the same with addressesToUpdate.getState(). The fix is to put "BR" in the country list and the UF in the state list. In the creation test, I want to check that the server holds ["BR"] for computedCountry and ["PB"] for computedState. In the edit test, I want ["PE"] for the state.

Both the adapter and the edit fragment take address1 apart with split(","). A value like "Rua da Aurora,120,Bloco B, sala 3" gives four parts. The adapter only handles one, two or three parts, so the row loses its text. The edit fragment's switch drops to default and leaves street, number and complement empty. A limit of 3 on the split keeps any later commas inside the complement. That matches how the address is built on save, as street, number and complement joined by commas, so I prefer it to escaping or changing the stored format. A value with one part still shows the format alert in the edit form.

Both list operations change the loaded list in place before the server answers. AddressShippingFragment calls listAddress.remove(addrShipping) and then sends listAddress. If the PUT fails, the item is already gone locally, so the next delete sends a list missing two entries. AddressEditFragment removes the old entry by position and inserts the new one at 0 in the same list. A retry after a failure therefore removes a different index and duplicates the edit. In both places I'll build a copy, change the copy, and send it, leaving the loaded list to change only through the reload after a success. The edit also sends the new entry without its repositoryId. I'll carry addressesToUpdate's id over so the server keeps the address under the same id rather than treating it as new.

In AddressCreateFragment, user is static, so a screen can end up reading another instance's user, or null, and saving before the profile request answers dereferences it. Making user an instance field and requiring user != null next to Network.hasInternet before validateForm covers the save case. That way the button does nothing, instead of crashing, when the profile failed to load. The crash on leaving during the two-second wait after the CEP answer probably comes from a delayed task touching the destroyed activity or fragment. That delayed task still needs a look, since the guard may belong wherever it is posted.

For the tests I need to make the server fail on demand. I'll add a whileDown step to ShopRule that stops the server, runs the step, restarts it on the same port from the seed, and logs in. Because the restart reseeds, the tests that first rewrite the address list must act on the post-restart state. Those are the comma-complement test and the failed-delete test, and I'll look at their expected counts and ids with that in mind. I also need a gravarEnderecos helper that PUTs a list to the profile. The CEP tests need a way to let the network answer arrive without running the spinner's animation frames, since each frame moves the clock forward. That helper runs main-looper tasks one at a time until a task is scheduled at least 1000 ms ahead, with a 10-second limit.

The tests should pin down several things. Leaving during the wait and idling past two seconds must not crash. A save with the profile unloaded leaves the screen open and the server still holding 2 addresses. An edit after a failed save sends 2 entries: the edited one first, under end-2 with its full address1, then end-1. A delete after a failed one leaves exactly 2 addresses.